When an admin reorders sponsors on the sort screen, the navigation drawer keeps showing them in the old order. The saved ordering lands somewhere the drawer never reads. Sponsor ordering should be stored where the drawer gets its sponsor list, so an admin's reorder shows up for users.

AdminSortActivity lets the admin tap rows to rank them, then writes the list back under "Screens". For sponsors it builds an ArrayList from the ranked sponsorArray and writes it to Screens/Sponsors. The drawer reads sponsors from Sponsors/Main Menu, so the admin's save goes to a node nobody reads and the reorder has no visible effect. The fix is to point the sponsor write at Sponsors/Main Menu. The other list types keep writing under "Screens". I'm not moving the drawer's read path because other code probably already reads Sponsors/Main Menu, and UpdateActivity is being lined up the same way, toward where the app reads. The class comment should note this exception.

Stale data may still be sitting at Screens/Sponsors. That probably doesn't matter, but it is worth a look. A test should seed a few sponsors, rank them in a non-trivial order, save, and assert that Sponsors/Main Menu holds exactly that order. It should also check that the drawer then shows the sponsors in that order.